The update and share code passes handler messages to the home fragment as bare numbers (0–8). Senders and the receiving handler must agree on these codes by memory, and a mismatch fails silently. Each message kind should have one shared, readable name that both sides use.

ApkDownloadThread2 sends task.parent.fragment.mHandler a message with what = 2 when the already-downloaded APK fails to open, and what = 1 carrying the PATH/SIZE bundle to prompt the mobile-network download dialog. UpdateMessageHandler matches these as case 0x2 and 0x1. Nothing ties the two sides together except the literal values, so a renumbering or typo in one place leaves the message unhandled with no error. I am replacing the literals with the named message constants on HomeFragment (APP_UPDATE_FAIL, UPDATE_WITH_MOBILE_NETWORK), which requires importing HomeFragment here.

The same pattern exists in ShareContentFetcher (5), ShareStatisticsRunnable (6), ApkUpdateListener (2, which uses SettingsFragment's constant), and all the cases in UpdateMessageHandler. They need to change together so that no site still depends on a bare number. The constants must keep the old values, or any sender I miss will break. A test should confirm that each constant equals its former literal and that sending APP_UPDATE_FAIL still shows the toast with arg1.